The folder-loading function for the files feature no longer builds: the configuration and result types it imports have been consolidated into shared packages. The old policy field it read is gone. It needs to work against the consolidated types so folders keep loading with the right policy bit.

Today getFilesLambda imports ConfigurationData from the configuration package and FavoritesResult from the favorites package. It fills favoritesBit from result.data?.favoritesEnabled, falling back to false when there is no data. The consolidated ConfigurationData in the config package holds only the POLICY_KEY flags, and none is called favoritesEnabled. FavoritesResult now lives in the results package as a sealed generic class whose data is null for a failure. So both imports and the field read have to move. I don't want to add a compatibility alias in the old packages, because the other callers already point at config and results.

The flag I read becomes showHiddenFiles. The name doesn't obviously match favoritesBit, so I need to confirm with whoever consumes that bit that this is the intended policy flag. The null fallback stays: a ResultFailure gives null data, so favoritesBit is false, which also matches the all-false defaults of the no-argument ConfigurationData. A test should cover three cases: a success with showHiddenFiles true, a success with it false, and a failure. It should also check that offset stays 0 and useExtendedTypes stays true.